The JDK HTTP interceptor builds its outgoing correlation value from the transaction's current correlation segment alone. It does not reflect the exit point type or name. That means downstream tiers cannot tell which exit call produced the header. The value should carry the exit point identity, matching how the other exit-point interceptors correlate.

Right now JdkHttpTransactionInterceptor reads the session object by reflection from the session map. It then computes the key value with ExitCallCorrelator.appendSegment(transactionContext, transactionContext.getCorrelationSegment()) and passes it to the session's setter. When there is no transaction context it falls back to emptyCorrelation(). The appended segment depends only on transaction state. Nothing about this particular exit point (its type and name) goes into the value. The same ad-hoc pattern is spread across the HTTP, RMI, JRuby, Tibco and Spring Integration interceptors, passing one of several segment accessors.

I'll switch to ExitCallCorrelator.correlationForExitPoint(transactionContext, getExitPointType(), getExitPointName(), false). That builds the value from the exit point identity that HttpExitPoint already exposes, and it matches what the sibling interceptors move to. I'm not adding a local helper, because the correlation format belongs in one place. The null-context branch keeps emptyCorrelation(), and the reflective setter call and debug log stay the same. What the false flag controls in correlationForExitPoint still needs a check. A test should pin the exact header string for a known type and name, plus the empty value when there is no context.